The decorator that highlights the chosen day in the competition details calendar has a name that suggests a second "today" marker. Its own comment also says the date is fixed at construction, which is wrong, because the owning screen moves it to whatever day is picked. The class needs a name and description that match what it does, so readers stop confusing it with the real today decorator.

In CompDetailsNewActivity, selectedDecorator is declared as a TodayDecorator2 and built from this in onCreate, next to the calendar setup whose selectable range runs from a fixed 2022 start up to CalendarDay.today(). The decorator compares each day to its mutable selectedDate. It starts at the day of construction, and the activity moves it when a date is picked. The old comment says the value is never refreshed, which contradicts that use. Sitting beside the existing TodayDecorator import, the name invites the reader to treat it as a duplicate.

I'm renaming the class and updating its comment rather than deleting the comment or merging the class into TodayDecorator, because the two really do different jobs. The work is purely a rename: the import, the lateinit field type and the constructor call here, plus a search for other users of the old name. Behaviour should not change, so a compile check and a quick look that picking a date still moves the highlight are enough.